The image-loading option that callers use to size a request is named as if it crops. Every caller actually passes the view's size in dp (e.g. 116×36 for a 116dp × 36dp view), so the name misleads readers. Callers should use setResizeSizeDp, which says what the values are and what happens to them.

Across many views and adapters, callers build an ImageLoadOptions and call setCropSize with small numbers that match the target view's dp dimensions. In this banner view it happens twice: once for the top achievement icon and once for the guard seal's getProfileCardPic() image. The comment here spells it out ("matches the view's 116dp x 36dp size"). The values probably tell the loader to decode or resize to that dp box, not to crop. The name makes people think the image gets trimmed, and it hides the unit. I am switching every caller to setResizeSizeDp and keeping the same arguments, so no sizes change.

Other callers also chain enableOriginalSize, placeholders or setProgressive, or pass the options to prefetchUrl. Those chains must still compile and keep their order. Nearby comments still say "crop", so they need a look. The loader's own handling still needs checking to confirm the dp-to-pixel conversion is unchanged. A test should check that the new setter gives the same target pixel size as the old one did for the same dp inputs.